Saving and restoring the layout of a single virtual monitor doesn't hold together. The per-cell objects that the single-monitor layout state captures are not the same type that the cell-layout helpers take when they put a monitor's cells back. The same goes for the helpers that collect monitor views and build empty cells. So capture and restore do not fit, and the mismatch is not caught. I want one cell element type used all the way through capture, range replacement and restore. That way a monitor's saved cells go straight back into the viewing area without conversion.

Today `restoreGridLocations` takes a `List<GridLocationRestoreState>`. It first checks that the list size equals the monitor grid's cell count. It then works out how many cells the monitor currently occupies and their offset in the viewing area's current grid. `replaceMonitorRange` keeps the cells before the offset and after offset+count, and puts the saved ones in between. After that the method swaps in the monitor's sub-grid, calls `restoreLayout` and selects the series at 0. Several other methods are also typed on `GridLocationRestoreState`: `getMonitorViews`, `collectMonitorViews`, `collectCellViews`, `createEmptyElement` and `restoreLayout`. `restoreLayout` composes reset views, reset grid and assign views into one operation.

The problem is at the edges of this code. `SingleMonitorLayoutState` collects its cells by absolute index and keeps them as a list of an unrelated type (`EditBookmarkDialog`). It then hands that list to `restoreGridLocations`. Inside `replaceMonitorRange`, the kept neighbours come from `viewingArea.getCellElementAt(i)`, and empty cells come from `viewingArea.createRestoreState`. Those are probably the viewing area's own marker elements, not `GridLocationRestoreState`. Three parties describe "one cell" with three types. I'll settle on `ViewingAreaMarker`, which is the element type the viewing area already deals in. I'll retype every one of these signatures to it, and the caller's list as well.

I considered keeping `GridLocationRestoreState` and converting at the boundary, but that means a wrapper or copy for every cell on each save and restore. It also leaves two parallel notions of a cell that can drift apart. A wildcard such as `List<? extends ...>` doesn't work either. `replaceMonitorRange` builds a new list that mixes elements from `getCellElementAt` with the caller's replacements, so it needs one concrete element type it can add to. A single shared type is the simplest fit.

Edge cases stay as they are. The precondition in `restoreGridLocations` still compares the state count with `monitorGrid.getNumberOfCells()`. `restoreLayout` still compares against the grid's cell count. The failure messages still mention "GridLocationRestoreState", which is now slightly stale, but the checks themselves do not change. Cells without a view still get `createEmptyElement`. That is forced to a 1x1 empty-dataset layout, so each monitor cell contributes exactly cellCount entries. It has to return the same marker type, or empty slots would not fit into the list.

Other code has to follow. `LayoutOperations.assignViews` needs a look to make sure it accepts the marker list. So do the return types of `ViewingArea.getCellElementAt` and `createRestoreState`. `SingleMonitorLayoutState` has to switch its `cells` field and `collectCells` to the marker type. It and `LayoutStateStore` also have to call the index, grid and offset helpers (`getSeriesViewIndex`, `getSeriesGrid`, `getMonitorCellOffset`, `getMonitorIndex`) on `CellLayoutUtils` instead of `GridLayouts`. Any other caller of `getMonitorViews` or `restoreLayout` probably needs the same retyping.

A test should capture one monitor's cells, change that monitor's layout, restore, and check that the viewing area holds the same elements at the same absolute indices. It should also pin the range arithmetic from the comment: six views, offset 2, count 2 and three replacements must give seven states. Other checks: monitor cells with no view yield empty elements so the count matches, and both preconditions still throw when the counts differ.